The pair iterator can only zip two separate iterators together. There is no way to walk a single iterator as consecutive, non-overlapping pairs, for example turning a, b, c, d into (a, b) and (c, d). Callers who hold a flat sequence of alternating values have to pair them by hand. I want a factory on the pair iterator that takes one iterator and yields these pairs. An odd trailing element should be dropped. Calling hasNext repeatedly must not skip elements. The modular subtraction helper's call also needs to match its new name, `subtractMod`.

Today `PairIterator` holds `firstIterator` and `secondIterator` and advances them in step. Its `remove` removes from both of them. It also calls `ModularSubtractor.subtract` inside its `hasNext` path. That helper now goes by `subtractMod`, and the same call in `ConcatIterable.concatAll` is changing too, so I update this call site with no change to its arguments. The new need is separate. I want pairs drawn from one delegate iterator.

Passing the same iterator as both halves of a `PairIterator` looks tempting. Its bookkeeping assumes two independent sources, though, and its `remove` would act on the one delegate twice, so that approach probably misbehaves. Instead I add a small nested `Consecutive` class that keeps one `pending` element. It is a raw `Iterator`, like the outer class. The tricky part is `hasNext`. To know whether a full pair exists, it has to pull the first element of the pair from the delegate and hold it in `pending`. It then reports whether a second element follows. If only one element remains, that element stays pending and is never returned. Once `pending` is set, later calls to `hasNext` only check the delegate again, so they do not consume more elements. Because null marks the empty slot, a null first element is rejected through `NullChecks.checkNotNull`. `next` works without a prior `hasNext` and then takes two elements from the delegate. If the delegate runs short, whatever the delegate throws comes through. Removal is not supported, and `remove` throws `IllegalStateException`.

Tests should cover these cases. An even input gives the expected pairs in order. An odd input gives its full pairs, then `hasNext` returns false and the trailing element is never returned. Calling `hasNext` several times in a row loses no elements. `next` without `hasNext` still pairs correctly. A null first element is rejected, and `remove` throws.